In the SuspendJob class, the name TaskContinuation does not mean what it says. The import list gives Kotlin's standard Continuation the local name TaskContinuation, while the project's real app.bridge.coroutines.TaskContinuation class is renamed TaskBlock. Anyone reading the constructors, create, invoke or the withContext calls gets the two types mixed up and has to check the imports to know which one is meant. Each type should appear under its real name, so the file reads plainly and matches the other files being cleaned up the same way. Behaviour must not change.

Right now the file brings in kotlin.coroutines.Continuation under the alias TaskContinuation, and app.bridge.coroutines.TaskContinuation under the alias TaskBlock. So every completion parameter is typed TaskContinuation: the primary constructor, the three secondary constructors, create's parameter and return type, and the casts in invoke. All of these are really the standard Continuation. The places that build the project's own continuation object use TaskBlock: the withContext call on IoDispatcher.instance with (d, o1, null, 1), and the one built from the data-store function with (5, function, null). The code is correct, but the names swap the two meanings in a way that misleads anyone reading it.

The problem is only about naming. The compiler resolves everything correctly, so no runtime behaviour is wrong. But a reader who sees TaskContinuation in create's signature will assume it is the app.bridge type, and a reader who looks for where that app.bridge type is built will not find its name. Other files in this cleanup are dropping aliases like y_2, A0_2, F0_2 and I_2 in favour of real names such as CoroutineScope, ScrollerPosition, WindowInsetsCompat and ComposerImpl. This file should follow the same convention.

I could rename TaskBlock to something more telling and leave the Continuation alias alone, or keep aliases with clearer made-up names. I'd rather remove both aliases. The real names are clear already, and there is no clash that needs an alias: Kotlin's type is Continuation and the project's type is TaskContinuation, so both can be imported under their own names. An alias would just be one more thing to look up.

Order matters. Because the name TaskContinuation is moving from one type to the other, I have to convert every existing TaskContinuation use to Continuation first. Only after that can I turn TaskBlock into TaskContinuation. If I do it the other way, the completion types would briefly point at the app.bridge class. That is probably a compile error, but it could be worse if that class has a compatible shape. I also need to catch the star-projected form in create, Continuation<*>, and the unchecked cast to Continuation<Any?> just below it. The whole file probably needs a search for any leftover TaskContinuation or TaskBlock in parts I'm not editing directly, including comments and KDoc, so that no stale alias remains.

Nothing outside the import list and type names should change. The superclass call SuspendLambdaBase(2, completion), the kind values passed by the secondary constructors (1 and 5), the dispatch in create and invoke, and the constructor arguments to the project continuation all stay exactly as they are. Because create is an override, its signature must still match the base declaration. Using the real Continuation type keeps that match, since the alias was already resolving to it. Callers elsewhere that use SuspendJob's constructors see the same JVM signatures, so they should not need edits. Any file that itself used these aliases would have its own cleanup.

Since behaviour is unchanged, a clean compile is the main check. A light regression test should still confirm a few things. First, create returns a SuspendJob for a kind covered by the 0..28 branch. Second, invoke returns COROUTINE_SUSPENDED for kinds 24 through 27 and for the else branch that takes an InputSession. Third, the download path still hands a project TaskContinuation to withContext on the IO dispatcher. That would catch any accidental swap of the two types during the rename.